The model class that holds an installed app is called DeviceName, and its package name is read through getMarketName(). Neither name says what the object is. Anyone reading App's pending and active lists, the battery screen or the scanner gets misled. The class and its accessor should be named for what they hold: an installed app and its package name.

Today App keeps pendingList and activeList as ArrayList<DeviceName>. removePackage walks a list and drops every entry whose getMarketName() equals the uninstalled package name. So the "market name" field really holds a package name, and the type is really an installed app, not a device. The same confusion runs through the battery presenter's showTopApps and onKillAppRequested, the scanner's callback lists and the icon adapter. I'm renaming the type to InstalledApp and the accessor to getPackageName(). A comment or a wrapper wouldn't do, because every call site would still read wrong.

This is a pure rename. The two-argument constructor stays, with the package first and the label second, so behaviour should not change. Every import, generic parameter and getter call has to follow, in main code and in tests. In this test, the case where an uninstalled package leaves both lists has to keep asserting that "c.d" remains pending and the active list is empty, now through getPackageName(). Some leftover parameter names like deviceName can stay for now.